Tidy up naming in ApiPkPropConverter. The local variable `source_id_` does not follow Java camelCase conventions, and the comparison helper's parameters `v1`/`v2` say nothing about their roles. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

In the inner-ID validation, when the value's string form is 10 characters or fewer, the code pulls `_source_id_` from `rowMapper.getSourceObj()` into a local named `source_id_`. It then formats the error message with that local, or with the raw value when the local is null. The name copies the map key, underscores included, which breaks camelCase. I'll rename it `sourceId`. The map key string "_source_id_" has to stay exactly as it is, because it is the lookup key. The message text and its resource key "ApiPkPropConverter_1" also stay unchanged.

`isEquals(Object v1, Object v2)` gives its parameters no meaning. Judging from the name, callers probably pass an old value and a new one, so `oldValue` and `value` fit. The logic stays the same: both null is equal, one null is not, otherwise the `String.valueOf` forms are compared. Because the method is private, no callers outside the class are affected. No new tests are needed. Any existing tests on ID validation messages and value equality should still pass.